The `forName` parameter in `CrcCalculator` is called `partial_name`, but the lookup needs an exact, case-insensitive match on the preset name. That name misleads callers into thinking partial names work. `reverseBits` also copies its argument into a local it never needs. Tidy both so the code reads honestly.

`forName` walks `presets` and compares each `preset.name` with `contentEquals` against the upper-cased argument. That is a full equality check, not a prefix or substring match, so calling the parameter `partial_name` misdescribes it. Renaming it to `name` fixes that. Implementing real partial matching is the other option, but that would change what gets returned when several presets share a prefix, so I'm keeping the exact match. The rename only touches the parameter, so Java callers are unaffected.

In `reverseBits`, `source` is just an alias of `value` and is never reassigned, so I'll test bits on `value` directly. The loop, the shifts and the `width` computation stay as they are, so the result should be identical. There is no behaviour change to test. Existing tests for both methods should still pass, and the lookup tests could include a mixed-case preset name and a truncated name that must not match.